The location settings check and last-location calls assemble their Play services task requests with a helper named p_2, setting fields b, c and d and calling a(). A reader cannot tell what any of these means. The same builder appears in several callers, and each one has to be decoded again. The calls should read plainly while behaving exactly as they do now.

In the settings branch of RadarMapCallbacks, I build a p_2, set b to true, put a LocationTaskDispatcher wrapping the SettingsRequest into d, set c to 2426, and pass a() to client.execute. The same shape appears in MapButtonClickListener and MainActivity with method key 2414. Read together, the uses give each member's role: b is the auto-resolve-missing-features flag, d holds the call, c is the method key, and a() builds the request. I rename the class to TaskApiCallBuilder and its members to autoResolveMissingFeatures, call, methodKey and build(). StatusCallbackRequest's base g_2 gets a clearer name in the same pass.

I rename rather than wrap p_2 in a helper, because a second layer would leave the opaque names in place. The rename touches only names. Values, method keys, listeners and lifecycle binding stay the same. Every import and use of p_2 elsewhere needs updating, or the build breaks. A compile plus a check that 2426 and 2414 still reach execute is enough.